When a challenge finishes, the client cannot show any of its results, because the results response it decodes carries no fields. Players should see who won or whether it was a tie, both scores and names, and, where the server sends them, both players' answers.

Right now ChallengeResultsResponse is an empty @Serializable class, so whatever the results endpoint returns gets thrown away on decode. The new scorecard screen has nothing to read. The plan is to make it a data class carrying winnerId, isTie, both scores, both names, and both players' answers, with the answers reusing the existing ChallengeAnswerData type. I would rather model the payload directly than parse raw JSON inside the UI.

Every field gets a default: null, or false for isTie. That way a missing key in a partial payload, or in one from a challenge with no answer data, still decodes. The UI then has to cope with those gaps. It treats a null winnerId the same as a tie. It shows a missing score as 0. It falls back to "Opponent" when there is no name. It picks "mine" or "theirs" according to whether the current user is the challenger.

A test should decode a full payload and a minimal `{}` payload. It should also check the verdict when winnerId equals the current user, when it differs, and when it is null.